LoginViewModel declares its login state and its pending login work with the opaque types Q_2 and t0_2. That hides what they are and makes the class hard to read and maintain. The fields should carry their real kotlinx.coroutines types, consistent with the other view models being cleaned up.

Today LoginViewModel imports N9.t0_2 and Q9.Q_2. It types loginState as Q_2 and pendingResult as t0_2. From how the same names are used in AuthenticationViewModel and OperationModeViewModel, t0_2 is the coroutine Job handle and Q_2 is a plain Flow. The names are unclear, so anyone reading the class has to guess what loginState exposes and what pendingResult can be cancelled through. I plan to retype loginState as kotlinx.coroutines.flow.Flow and pendingResult as kotlinx.coroutines.Job, and swap the two imports. This matches the parallel change to loginJob and logoutJob elsewhere. The remaining state fields already use MutableStateFlow and stay as they are.

The declared type of loginState is Flow, not StateFlow, because that is what Q9.Q_2 becomes in OperationModeViewModel. Assigning and cancelling pendingResult probably works unchanged, but I still need to check the constructor and any coroutine bodies that cast to t0_2 or Q_2. Behaviour should not change, so existing login tests should still pass as they are.